The hairstyle test (J7) opens the hairstyle editor directly with hand-built intent extras. It never goes through the route a user actually takes: the play tab's 换发型 banner, then the guide, then the photo picker. Faults on that route go unnoticed, such as the wrong extras being handed on or the editor opening without the chosen photo. The test should drive the real journey from app launch. It should check that the editor shows the picked photo as soon as it opens. After a hairstyle is clicked and the result saved, it should check that the saved picture really differs from the original photo.

Today the test builds an Intent for AIEffectHairStyleEditActivity, fills in localFile, the track info and empty template and classify ids, and starts it. It then clicks 清爽短发, saves, and checks only that the saved jpg's pixel at (30, 40) is not black. That proves little. Any non-black image passes, including an untouched copy of the photo. And because the extras are hand-written, the test cannot notice when the real entry path passes something different.

I want the test to begin with Phone().launch(), accept 同意, and click the first item of rv_image_matting_center, which I take to be the 换发型 banner. From there it should tap iv_btn_bottom on the guide, grant the permission prompt, and pick the photo with iv_preview and cb_select. The cartoon test (J6) gets the same treatment using the second banner position. Walking this route uses more of the surrounding code. The preview-detail fragment's call to SelectMaterialActivity.launchWithOptions probably needs its explicit 1028 argument with lockType passed by name. AIEffectClassifyInfoItem's parcel write order puts id before classifyUrl, probably so that it matches the read side and the banner's data survives the hand-off; that read side still needs a check. Phone's window collection keeps the activity's own decor view even when ownerOf does not map its context back to the activity, so clicks on that screen can find their targets.

To check that the photo shows at once, I read the drawable bitmap of iv_exhibit_canvas and compare its pixel at (width/2, height/4) with the photo's pixel at (30, 40), masking off alpha. This depends on that point of the displayed bitmap lining up with (30, 40) in face.png, which I still need to confirm against the fixture's size. Real pixel values only exist when Robolectric decodes bitmaps natively, so the class runs under GraphicsMode NATIVE.

The save check should compare against the same original pixel and require that it differs. That pins down that the cloud fusion changed the picture rather than just copying it. The saved file is still found as the single .jpg next to FileUtils.getSavePath(). The waits stay generous, eight seconds after consent, so the home screen can load before the banner list is read.